Server responses across the app are parsed through two separate JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Every caller in the network-create screen, and in many other screens and adapters, uses the second one. Keeping two parsing paths means responses may be handled inconsistently, and every fix has to be made twice. All response parsing should go through the single `JsonUtils.fromJson` helper so that every screen reads the `success` flag, `msg` and `data` the same way.

In this activity, each request callback clears the loading view and skips empty responses. It then parses the body with `JsonUtils.fromJson2` into the matching bean and branches on `bean.success`. The store, house and contract queries use `NetworkCreateQueryStoreBean`, `NetworkCreateQueryHouseBean` and `NetworkCreateQueryContractBean`, and the save uses `BaseBean`. On success the first three fill their lists from `bean.getData().getList()`. The save only closes the screen on success. Nothing here needs `fromJson2` specifically, since the call sites only pass a string and a class. So I can switch each call to `fromJson` and leave the surrounding logic untouched.

Other screens follow the same pattern, so the switch has to happen project-wide: visitor registration, password change, the bill list adapter, payment result, gesture login, lease change, certification and more. After that, `fromJson2` has no remaining callers and can probably be dropped. I still need to compare the two helpers. I want to confirm that `fromJson` maps the same field names, handles nested `data.list` generics, and behaves the same on malformed JSON. If it returns null where the other threw, or the reverse, the direct `bean.success` reads would change behaviour. This matters most where there is no empty-string guard at all, as in `GestureLoginActivity`.

A test should parse representative responses into each bean type through `fromJson`. It should check that `success` and `msg` come through for both true and false cases. It should also check that the store, house and contract lists are populated from `data.list` in their original order, because the picker indices rely on that order. A final case with a malformed body should show how parsing failures surface.